The pay list screen works, but its code is hard to read and risky to change. Layout, alignment, font style, toast length, permission and API-level checks are written as bare numbers and raw strings, so a reader has to look up what 1, 5 or 23 mean. Casts that do nothing and one-use temporary variables clutter onCreate and the PDF export. I want the screen cleaned up so its intent is obvious from the source. Nothing a user sees should change: the same list, totals, timestamp, PDF layout, permission prompt and messages.

Today PayListActivity builds its PDF table with setHorizontalAlignment(1) and setVerticalAlignment(5). It creates the title font with a style of 0, asks for storage permission by checking SDK_INT against 23 and comparing checkSelfPermission with 0 using the permission's raw string, and shows toasts with a duration of 1. The RecyclerView's LinearLayoutManager also gets a bare 1 for its orientation. Each of these numbers has a named constant in iText or Android, and without the names the reader cannot tell alignment from style from duration.

On top of that, the code is full of casts that do nothing: (Context) this where the activity already is a Context, (CharSequence) around the strings passed to setTitle, and (String) around elements of a list that is already typed as strings. It is unclear why they are there. onCreate also copies each extra into a local such as integerArrayList, stringArrayList or string before assigning it to a field. The pay loop builds str, basic and ta just to pass them to the PayRecord constructor, and the timestamp is put together from separate locale, formatter and date locals. A Rectangle local holds PageSize.A4 only to read its width. None of this changes behaviour, and it makes the method harder to scan.

I'll swap each literal for its named constant: Element.ALIGN_CENTER and Element.ALIGN_MIDDLE, Font.NORMAL, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED, LinearLayoutManager.VERTICAL, and Toast.LENGTH_LONG. These hold the same values as the literals they replace, so the output stays identical. I'll drop the redundant casts and inline the single-use temporaries straight into the field assignments and the constructor call. The imports follow from that: Manifest, PackageManager and Element come in, while Context and Rectangle go because nothing uses them anymore. A broader option would be to move the PDF building out into its own class, or to add null checks on the extras. That goes past a readability pass and would change behaviour, so I'm keeping this to edits that preserve what the screen does. Some of the other activities and fragments get the same tidy-up in step.

I need to be careful to keep the order of side effects. The permission request still runs before the extras are read. setTitle is still called twice, the second time with fixDate. generatedAt is still computed once at the end of onCreate, which the nearby comment relies on. Inlining the PayRecord arguments keeps them in the same order: month, basic, da, hra, taAmount, then total. The total is still computed beforehand from basicList.get(i), da, hra and taAmount. The paragraph text keeps monthList.get(0) and CollectionsKt.last(monthList) unchanged, and only the casts go. The try block in onCreate that rethrows through sneakyThrow is left as it is.

The one thing I want to double-check is overload resolution once the casts are gone. Without the cast, setTitle with a String still binds to the CharSequence overload. Toast.makeText with this still takes a Context. The LinearLayoutManager constructor still matches its Context, int, boolean form. All of these should compile to the same calls.

For tests, there isn't a behaviour change to pin down, so what matters is a check that nothing shifted. That means building the list from known extras and confirming each PayRecord's fields and total. The comment's example gives a total of 67500 for a basic of 50000 at the stated D.A. and H.R.A. rates with a T.A. of 1000. The test should also confirm generatedAt still matches the yyyy-MM-dd HH:mm:ss pattern. If PDF output can be tested, the table cells should still come out centred and vertically middle-aligned. Beyond that, a manual look at the permission prompt and both toasts on a device is enough.